Importing a bay plan fails when a container's height field, column 19, holds fewer than four characters, such as a bare "96" or "861". Exported bay plans should import back without error, and the height should split into its two parts.

Both the CSV and the TXT import paths split aNextLine[19] into hi1 and hi2. On the branch I'm touching, hi1 comes from substring(0, 2) and hi2 from substring(2, 4). When the field is only two or three characters long, as when the second height part is empty or a single digit, substring(2, 4) throws StringIndexOutOfBoundsException and the import aborts. The export probably writes the height fields without padding, so a round trip breaks.

The smallest fix is to clamp the end index to Math.min(4, length). A two-character field then gives an empty hi2 and a three-character field gives one digit. I'm keeping each path's existing trim behaviour: the first trims and the second does not. A field shorter than two characters would still fail on substring(0, 2). I still need to check how the else branch is guarded. A round-trip test should export two containers, one with an empty hi2 and one with hi2 "1", through both TXT and CSV. It should import them back and assert that container numbers and heights match.